The settings screen only appears to work. Choosing a font size, translation language, touch area position, user agent or dark mode there saves a value the browser never reads, so the page looks the same afterwards. Several rows are leftovers for settings the browser does not have, such as page turn overlap, line spacing and e-ink refresh. Other settings cannot be reached at all: the Papago and chat API keys, the chat model and split search. Every row should change what the browser actually uses. Importing a file that is not a bookmark file should leave the bookmarks alone and say so.

Today every selector in SettingActivity except the dark mode one is built with PrefOption.list from a bare key and text values, for example "font_size" with "50" through "250", "translation_language" with codes like "fr", "user_agent" with "Default"/"Desktop", plus "page_overlap", "line_spacing", "eink_refresh" and others. BrowserConfig.getOption and setOption read and write these only as strings under sp_<name>. The browser side reads typed getters instead: applySettings calls config.getFontSize(), getDesktopMode(), getFontType() and so on, and probably none of them look at the strings this screen writes. For font size, the existing test only checks that config.getOption("font_size", "100") comes back as "150". That proves the screen can echo its own value, not that anything in the browser changes.

I could rewrite the typed getters to read the sp_ strings and parse them. But they are the established readers the rest of the app relies on, and parsing text into ints and flags in each one would spread the mismatch around. I would rather have each selector store its value under the exact key and in the exact type its reader uses. That means generalizing getOption and setOption to take an Object and put an Integer, Boolean or String as the value requires. PrefOption carries an Object value with a separate display label. All the option lists but the search engine's also move into onCreate so they can be built against the real config. The generic getOption does an unchecked cast, so every default has to match the stored type, or a read will fail with a cast error. I need to keep the defaults and the values consistent per key.

Dark mode is the enum selector, and storing it was already fine. Nothing applies it to the page, though, so each SettingChoice constant should carry its WebSettings force-dark value, and applySettings should set it alongside the text zoom and user agent. The main list has to drop the dead rows and gain Font type, Reader font size, Translator, Dual caption, Read speed, Touch area position, Papago key, Chat model and Split search. The "up" test currently opens Line spacing, which disappears, so it needs a surviving selector such as Reader font type with a Serif option.

For the keys I will reuse the app's string prompt. It starts from the stored text, trims what is entered and stores it, and stores nothing when the prompt is cancelled. Cancelling must leave the old value, which for a fresh install is the empty string. The Split search row should start the white-list activity with the search-settings list type rather than open a selector. For import, a file that does not parse as bookmarks must not touch the database and must show a toast reading "The file could not be read as bookmarks".

The test needs to observe the browser itself, so it keeps the BrowserActivity as a field and reads its web view's settings. Picking 150 should give a text zoom of 150. Picking Français should make getTranslationLanguage return FR. Picking Right should make touch_area_right_1 visible. Desktop should set DESKTOP_USER_AGENT as the user agent string, and Force on should give FORCE_DARK_ON. The font-size check also proves the screen reopens with 150 marked, so the stored type round-trips through the selector's current-value lookup.

Two new tests cover the rest. In one, entering " papago-1 " yields getPapagoKey() of "papago-1", and cancelling the Chat API key prompt leaves getTranslateSetting() empty. In the other, the Split search row starts a WhiteListActivity whose whitelistType is a SearchSettingsItem. The import test gains a plain-text file case that asserts the bookmark list is unchanged and checks the toast text.